The individual challenge screen detaches its challenge, join and friends result receivers when it lets go of its listeners, but not the two leaderboard receivers (overall and following). Leaderboard results can therefore still arrive at a screen that is no longer listening. Every receiver the screen owns should be detached at that point. The code that reacts to loaded challenges, participants and leaderboards is also being moved out of the activities into small package-level handler classes, so that it can be read and tested on its own.

Today the method that calls clearTarget on challengeReceiver, joinReceiver and friendsReceiver stops there. followingReceiver and overallReceiver stay attached, so a late leaderboard load can still call into the activity and reach bindLeaderboard, which touches views and reads this.challenge. The fix is to clear those two as well, beside the other three, so all five receivers are detached at the same moment.

The result handling now lives in separate classes in the same package: one each for participants, challenge loading, leaderboards (with a following flag) and join/leave refresh, plus one for the terms screen. From outside the class they must call updateParticipants, bindChallenge and bindLeaderboard, and ChallengeTermsActivity.bindChallenge. I'm making these package-private rather than public, so nothing outside com.garrovik can reach them. The handlers also read errorDialogPanel and dialogPanel and call showJoinDialog and updateParticipation. I still need to check that all of those are visible at package level. showDetails is probably used by a handler I haven't written yet, so I'll confirm who calls it.

In updateParticipants, FaceQueueView's showAthletes call becomes updateAthletes, which probably tracks a rename in that view. The logic stays the same: null or empty athletes hides the queue and clears it with an empty array, and otherwise shows it with setAthletes. A test should pin down four things. After the clearing method runs, a delivery on either leaderboard receiver no longer reaches the activity. The leaderboard handler forwards its following flag unchanged. Null or empty participants leaves the face queue GONE. A failed join or leave rebinds the participation button.